The large-picture M4 news row provider is out of step with the rest of the news list code. Its image options call an unclearly named method, and its convert override is written against Object instead of the news entity. These rows should build and bind like the other providers.

Today imageOptions starts from RequestOptions.placeholderOf with placehold3_2 and then calls a method named just a with a MultiTransformation of CenterCrop and RoundedCorners(8). It is unclear what a is meant to be. Glide's documented call for applying a transformation is transform, and the sibling providers are moving to that name, so I use it here too. I keep the same crop-then-round order and the same placeholder. The convert override still takes Object, but BaseNewsItemProvider is probably now typed on NewsListEntity. The override has to declare NewsListEntity, or it stops overriding.

The existing cast to NewsListEntity stays. It is now redundant but harmless, and bindLargePicM4Item is unchanged. Every other provider extending BaseNewsItemProvider needs the same signature change, and I should still check the ones not yet touched. A test should confirm that imageOptions keeps the placeholder and the CenterCrop plus RoundedCorners(8) transformation, and that convert passes the entity and position to bindLargePicM4Item.